Once the instant search page's view is destroyed and rebuilt, for example when the page comes back from the back stack, typing in the home search bar no longer shows web suggestions on that page. Suggestions like "football scores" for "foo" should appear again after the rebuild, because users who return to search lose them today.

Only a test changes. It should pin down that InstantSearchFragment keeps showing web suggestions after its view is torn down and rebuilt. The tests I have already drive HomeActivity, type into HomeFragment.searchBar, and find the page through fragment.currentPage. To cover a view rebuilt as after a back-stack return, I detach the page and then attach it again on HomeFragment's child fragment manager, each with commitNow. Detach and attach recreate the view without replacing the fragment instance, so the test tells me whether whatever binds suggestions to the view gets bound again. That binding is probably set up once in onCreateView or bound to the old view, but I still need to check.

The test first types "wea" and idles the looper, so the page exists and has rendered once. After the rebuild it types "foo" and waits with OnScreen.idleUntil for a shown view whose text is "football scores". It looks inside page.getView(), the fresh view, through HomeFragmentTest.shown, and then asserts it is on screen. If it read a stale view, a broken rebuild could still pass. The test relies on the existing fake suggestion source to return "football scores" for "foo", which I should confirm.